The printer module has picked up clutter that makes it harder to read and maintain than it needs to be. In all three print paths (ESC receipts, TSC labels and CPCL), image loading branches on whether the path begins with the Android asset prefix, yet both branches do the same thing. Several other spots store a value in a throwaway local, or fetch a manager from the array again when a local reference already holds it. Please tidy these places up without changing behaviour: the same images print, the same states are reported, and the same toasts appear.

The three image handlers for ESC, TSC and CPCL each follow the same pattern. They call makeRealPath on the row's data into a local named temp and declare a null Bitmap. They then check whether temp starts with "file:///android_asset/", and both sides of that check call UZUtility.getLocalImage(temp). The condition decides nothing. A reader has to stop and compare the two branches to notice, and the check hints that asset paths get special handling when they do not. This is probably left over from a time when the branches differed, but today it only adds noise.

I could factor the lookup into a small helper shared by all three paths. It is one expression, though, and a helper would be a new name to learn with little gain. I'll just collapse each block to a single call, getLocalImage(makeRealPath(data)), and keep the existing null check before the bitmap goes to addRastBitImage, addBitmap or addEGraphics. I'm also renaming mBitmap to bitmap, because the m prefix suggests a field and this is a local.

The CPCL path has one extra step to preserve. When width is 0, which is also the default, it falls back to the bitmap's own width, and its comment gives the 384-pixel example. That fallback still sits inside the null guard and now reads from the renamed variable. The label path keeps passing getWidth() as the width argument to addBitmap, and the ESC path keeps its 0 mode argument.

Edge cases. If makeRealPath gives back an asset URL or a plain file path, the same getLocalImage call handles it exactly as before, since both branches already did that. If the image cannot be loaded and getLocalImage returns null, the row is still skipped quietly. I'm not changing how makeRealPath treats an empty data string, so whatever it does now it keeps doing.

The other tidy-ups are just as local. The connection-state loop stores getConnState() in temp before calling state.put. I'll pass the call straight to put inside the existing try block. It now runs inside the try instead of just before it, but getConnState returns a plain boolean and is probably not what the JSONException catch is there for. In the disconnect case the handler already holds deviceConnFactoryManager and has null-checked it, yet it indexes the manager array again to call closePort(id). Using the local reads better and removes any doubt about whether the two could differ. The 0x10 case casts msg.obj into str only to hand it to Utils.toast. I'll cast it inline. The success toast after disconnect, and the guard that stops a second toast, stay the same.

Nothing outside these spots needs touching. The changes are internal to the handlers, and no public method signature or message code changes. For testing, I'd print an image from both an asset path and an ordinary file path through each of the three languages and check the output matches. I'd also check that a missing image still leaves the rest of the job intact, that a CPCL image with width 0 uses the bitmap's width, and that the connection-state result and the disconnect toast stay the same.